The web dialog tests still expect the old query parameters, appId and token, on the login page, the SSO redirect targets and the generic web dialog URL. They also read the signed-in profile id through AppConfig's session token accessor. The web pages are meant to receive the project as projectId and the signed-in profile's public id as publicId, with the profile id kept on the session store. The tests should assert that contract, and only that one, so that any drift in parameter naming or in where the profile id lives is caught.

Today the tests open the login and web dialog activities and compare the last loaded URL with strings that end in "appId=1&token=". For the signed-out case the token value is empty. After the loggedIn callback, the login test checks that AppConfig.getSessionToken(host) returns "p7". The popup test checks that a callback without the "callback:" prefix leaves that token as an empty string. The redirect test covers four SSO settings values: a bare https URL, one with an existing query, one with a trailing ampersand, and a plain http URL. The plain http URL falls back to the server's account/login page.

The need is a change of naming, not of logic. The pages identify the project by projectId, and the user by the profile's public id, sent as publicId. It is probably empty when nobody is signed in, the same way token was. The profile id that comes back from the login callback belongs on the session, so the natural way to read it in a test is SessionStore.get(host).profileId. The test already builds a SessionStore and loads it to check firstName. I still need to confirm that SessionStore.get(host) exists and returns the instance that the login flow updates. If it returns a fresh, unloaded copy, the "p7" assertion would be checking the wrong thing.

I could keep AppConfig.getSessionToken as a thin alias and leave these assertions alone. But then the tests would only prove that the alias works, not that the profile id lands on the session. Asserting directly on SessionStore keeps each test tied to the real storage location. It also lets the old accessor go once nothing else uses it, which I'd still need to check across the project.

The edge cases stay the same in shape. The joining rules in the redirect test do not change. With no query, the URL gets "?". With an existing query, it gets "&". With a trailing "&", nothing extra is added. The http URL is still replaced by the server's login page. Only the parameter names change, so all four expected strings must move together. The empty publicId in the signed-out case matters too. The popup test relies on the ignored, unprefixed callback leaving the profile id as "" rather than null. That comparison has to hold against SessionStore's default as well.

So these tests should pin down three things. The login page, the web dialog and every redirect variant carry "projectId=1&publicId=" in that order, with an empty public id before sign-in. A prefixed loggedIn callback stores "p7" as the session's profileId and still updates loggedIn and profilePoints on AppConfig. An unprefixed callback neither dismisses the popup nor changes the stored profile id. Nothing else in the file needs to change. The profile sync wait and the back-key dialog checks stay as they are.